The Bradesco field components (the "Razão" field, plus the date, numeric, time and combo fields) configure their labels and compute their layout with bare integers: text position 0, 2 or 3, label adjust mode 0, 1 or 2, and alignment 0. Someone reading `getContentSize` has to already know that 2 and 3 mean "label above/below", and that the adjust values mean different sizing modes. I want these literals replaced by readable, named values across the components. Layout and sizing must not change at all.

Today the Razão field's constructor calls `setTextPosition(0)`. Its label getter builds a `BradescoLabel` with `setAdjust(2)` and `setAlignment(0)`. `getContentSize` resets the label with `setAdjust(0)`, then checks `getTextPosition() == 2 || == 3`. For that stacked case it sums the label height with the larger of field and button height, and sets adjust to 1. Otherwise it places label and field side by side and sets adjust to 2. The logic is fine. The problem is that the meaning is hidden in numbers, and comments like "Positions 2 and 3 (label north or south)" are the only decoding aid.

I map each literal to a name in the shared `Constants` class. Text position 0 is `LEFT`, 2 is `TOP` and 3 is `BOTTOM`. For label adjust, 0 is `ADJUST_TO_CONTENT_SIZE`, 1 is `ADJUST_TO_CONTENT_HEIGHT` and 2 is `NO_ADJUST`. Alignment 0 is `HLEFT`. I still need to check that each constant carries exactly the integer it replaces. Otherwise this turns into a behaviour change. One detail to keep: the Razão label starts with `NO_ADJUST`, while the date, numeric, time and combo labels start with `ADJUST_TO_CONTENT_SIZE`. That difference exists today and I keep it. `getContentSize` overrides it on every call anyway.

I considered introducing enums instead. But `setTextPosition`, `setAdjust` and `setAlignment` take ints and are bean properties. Changing their types would ripple into callers and any stored property values. Named int constants keep the API intact. The same substitution goes into the sibling components, which share the same `getContentSize` pattern. In the combo that includes the height choice in `setBounds`, which picks `d.height` for top/bottom and otherwise uses `FIX_HEIGHT`. The comments that still quote 1 or 2 probably deserve a touch-up later.

A test should confirm that a freshly constructed field still reports the left text position. It should also confirm that, for each position, the preferred size from `getContentSize` and the label's resulting adjust mode match what they were before. For the stacked case in the Razão field, height stays label height plus the larger of field and button heights. Width stays the larger of label width and field-plus-button width.